In ShareFragment's view binding, the close button is looked up by a raw numeric id, 2131230826, rather than by its resource name. The binding should use the named resource id, so it stays correct when resource ids are renumbered and readers can see which view is meant.

Today the binding for `btnClose` calls `Utils.findRequiredView` and `Utils.castView` with the literal 2131230826. That number only matches the close button for as long as the generated resource table assigns that exact value. If resources are added or reordered, the id can shift. Then `findRequiredView` throws because no view has that id, or `castView` throws because the view is not an `ImageView`, or the lookup lands on some other view. The fix is to pass `R.id.btn_close` to both calls, so the lookup follows the layout by name.

The field `view2131230826` stays as it is. I only rename the lookups, so this binding stays narrow. That field probably still matters for the click-listener setup and unbind, so I leave it untouched. Other literal ids elsewhere in this binding probably need the same treatment later, but that still needs a look. A test should inflate the fragment and check that `btnClose` is a non-null `ImageView` and that tapping it reaches `onViewClicked`.